LocationPipeline exposes its state under single-letter public fields such as M, s, w, F and Z. Callers in the activity, the example and the tests cannot tell what they are touching. The fields should carry descriptive names so that the pipeline's wiring and its stopped state are readable at each call site.

Today the example prints the running state as !activity.locationPipeline.M. MainActivity hands locationPipeline.s to MyLocationController and VoiceGuidanceController as the event bus. The tests reach into w, F, Z and Q. The doc comments already say what some fields mean, for example "Set while stopped" on M, so the names can follow from them: stopped, eventBus, snapper, inertialsMonitor, subscription, timeout, and so on. I am only renaming. Wrapping the fields in getters would touch every caller anyway and adds nothing for what are plain public fields. Nothing changes in behaviour: stopped still starts as true, and the bus is the same e_2 instance.

Every reference has to move together, or the build breaks. That means MainActivity, the example's printout, MyLocationTest, VoiceGuidanceTest and LocationPipelineTest. Other uses inside the pipeline class, and any further callers, probably need a search too. No new test is needed. The existing assertions on stopped, subscription.b and the tracer and inertials start flags should pass unchanged under the new names.